Several names in the detail screens and the networking and request helpers are misleading or misspelled. In MovieDetailFragment, the related-content fetch takes a parameter named allAboveId, and the related-view click listener is spelled relatedViewonClick. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In MovieDetailFragment, getRelateData(String allAboveId) receives the film's id and passes it straight to new RequestGetRelatedFilm. The name allAboveId says nothing about that. The field relatedViewonClick has inconsistent casing and is used in one place, where the related view is built in the result callback (allRelatedView.setOnItemClickListener). I will rename the parameter to filmId and the field to relatedViewOnClick. Both are private, so the only other use to update is the setOnItemClickListener call inside this class.

The same allAboveId naming appears in TVDetailFragment and VideoDetailFragment. Those become tvId and videoId so all three screens read the same way. Other files get the same treatment: requsetUrl in NetworkUtils, the opaque i/s handler parameters in the request classes, and the dv/df/vv temporaries in DateTimeUtil. VideoDetailFragment's share calls now read videoDetailView.videoDetail, so that field presumably gets renamed in its own class, and I still need to check every reference to it compiles.

I am keeping the pure renames free of logic changes. In particular I am not adding the missing error callback on the TV related request. There is nothing new to test beyond a clean build. Existing behaviour checks should pass unchanged: related items still load, clicks still reach the listener, and share still reads the banner.